When adding a new car, tapping next once creates the car and saves it. If the user then taps next again on the car type screen, the screen treats the car as new and tries to insert it once more. The fix should make any later next only save the car that was just created.

In CarTypeActivity, status is copied from the incoming progress extra in onCreate and never changes afterwards. The next button decides between insert-then-save and save only from status. After the insert response comes back (postMode 1), I store carid, storeid and oldupdatetime and call postSet(), but status still holds the starting stage. A second next on the same screen therefore inserts a car again. The fix is to set status to 4 right when the insert succeeds, before postSet(). That is the value onCreate already uses to mean an existing car was passed in, so later taps take the save-only path.

I am not moving progress instead, because progress tracks how far the selections have gone. I also need to reword the onCreate comment, since status no longer stays fixed for the activity's lifetime. A test should run through insert then save and tap next again, then check that no second insert request reaches the server.